Switching accounts in the user center does not reliably offer every account that has been used. Someone who logs in, switches to a second account, logs in there and then switches again should land on a fresh login tab whose history dropdown lists both emails. Today this path is only checked by putting an email into the history store by hand, so a bug in the real switch-and-login flow goes unnoticed. Players who move between accounts need the dropdown to remember each one they actually logged into through the screen.

The existing test, loginTabOffersTheEmailHistory, registers through the user center and seeds the history by calling LoginUserManager.addHistoryUser with a made-up address. It then restarts accountLogin, taps the first menu entry and opens the history popup. That only proves the popup can display what is in the store. It never proves that a login done through the screen records the email, or that the panel resets properly on a second switch. The bug I care about sits in that real sequence, and hand-seeding bypasses it.

So I'm replacing the test with one that goes through the real flow. First it creates a second account on the stub server with LoginRequest.accountRegistOrBind. It passes the password through Md5Utils.textOfMd5, probably matching how the login screen sends it, and waits for the callback. Then it registers through the user center, which needs registerThroughTheUserCenter to hand back the UserManagerActivity. I still need to check that helper. Next it taps switch account and checks that the login panel shows. It types the second email and "secret8", submits, and waits for the user panel. Then it switches again on the same activity and opens aas_history_triangle. Running everything in one activity matters: a stale panel or fields left over from the first switch are exactly what the second switch has to clear.

The test should pin down two things. After the second switch the login panel is shown again. The history ListView in the latest popup contains both the first registered email and the second one, with neither missing and no leftover from hand-seeding. If the production side fails to record the email on a screen login, or fails to reset the tab, this test should fail. Whatever code change makes it pass still needs a look on that side.